The performance header crashes with a NullPointerException when an investment chart has chart data but its first or latest value is missing. The header should handle missing values gracefully and fall through to its normal branch instead of failing to render.

In PerformanceHeaderViewModel the condition guards that investmentChart and its getChartData() are non-null. It then calls compareTo(BigDecimal.ZERO) directly on getFirstValue() and getLatestValue(). If getFirstValue() returns null while chart data exists, or getLatestValue() returns null while the first value is zero, the compareTo call throws. That can probably happen for a fund with incomplete history. The intent seems to be "the chart has at least one non-zero endpoint". So a null value should count the same as "not non-zero" for that endpoint, not as an error.

I'll wrap each comparison in its own null check and keep the OR between them. A chart with one null endpoint and one non-zero endpoint still takes the first branch. If both are null or zero, it goes to the else branch. I could default nulls to ZERO with a helper, but inline checks keep this a one-line fix. Tests should cover both values null, one null with the other non-zero, and the existing zero and non-zero cases.